Product item media cannot be handled together with other retail media, and nothing tells whether an item media entry can be shown at all. Item media should be usable wherever general retail media is expected. An entry should count as showable only when it has an image or a video.

RetailItemMedia is a standalone Serializable model with getters for media type, image URL and video URL. Each getter falls back to an empty string when its field is null. Because it shares no type with other retail media, code that deals with media generically cannot take it. I am making it extend RetailMedia and marking getImageUrl as an override, which assumes the base class declares getImageUrl and an overridable isSupported. I still need to check that the base class is Serializable-compatible and has a no-arg constructor.

isSupported returns true when either the image URL or the video URL is non-empty. Because the getters already turn null into "", I build the check on them rather than on the raw fields, so null and empty both count as missing. A test should cover four cases: image only, video only, neither (null or empty), and both. Callers that filter media probably need to use isSupported, and that needs a look.